The legal disclaimer dialog test fakes the app version by editing Robolectric's internal mutable package info and then expects "V.2.5". It leans on shadow internals instead of the version the test build really reports. The test should check the real version, shown as "V.1.0", while still covering the privacy link and the OK button.

Right now showsThePrivacyLinkAndTheVersionAndOkCloses calls getInternalMutablePackageInfo on the shadow package manager and sets versionName to "2.5" before it opens the dialog. It then asserts that appVersionTextView reads "V.2.5". That ties the test to a Robolectric internal API. It may also not match how the dialog gets its version, since the dialog could read a build constant rather than the package info, which still needs a look. I'd rather not carry a mutable-internals hack just to get a nicer number.

I'll drop the override and assert the version the test environment provides, which should be "1.0" and appears as "V.1.0". I should confirm that this is the versionName the test build uses. The rest stays as it is: the resolve info for the privacy URL, the check that clicking the link starts a view intent with that URL, and the check that OK dismisses the dialog. The test should pin down the "V." prefix plus the real version string.